The onboarding flow test for InitProfileActivity does not check which progress indicator is highlighted on the photo step. It also taps Done right after picking a photo, before the preview has actually loaded. The test should verify the highlighted step and wait for the preview image, so it catches real regressions and stops racing image loading.

In the activity, each step sets one of imageOne through imageSix to full alpha and dims the others to 0.5f. On the photo step, imageSix is the bright one, and imageFive is dimmed along with the rest. The test only asserts that photoLayout is the current step, so a wrong highlight would go unnoticed. I'll assert exact alphas with zero tolerance: 1f for imageSix and 0.5f for imageFive. I'm also changing the setAlpha(1) calls to 1.0f so they read consistently; that doesn't change behavior.

After pickPhoto, the profileImage preview is probably filled asynchronously by an image loader. Tapping doneButton immediately could race it. Instead of adding a fixed sleep, I'll grab the ImageView and use TestHost.waitFor until getDrawable() is non-null. The chat emoji test does the same kind of drawable wait.